Clearing upgrade results for one product and customer currently wipes out the uncleared results of every product. This makes other products' success counts drop to zero without warning. Clearing should affect only the rows for the given product and customer, and this needs a test.

Today DBResult.clear(ProductID, CustID) picks rows with "select * from ... where Cleard=0". Its arguments play no part in which rows are chosen, so every uncleared result is treated as cleared, whatever product or customer it belongs to. After that call, getSuccessNum for an unrelated product probably reads zero. The fix belongs in clear: filter the select by ProductID and CustID, passing both through escape the same way the other queries in that class probably do. The remaining update logic can stay as it is.

In the upgrade test, after the existing assertion that TYPE has one success, I add a second result for another MAC under product "E10" and the same customer, then call clear("E10", cust). The test must check two things. First, E10's success count drops to 0. Second, TYPE's count is still 1. The cleanup in finally must now delete both MACs' rows so no result row for the second MAC is left behind.